Some tests launch the game screen without going through the driver's start-game helper, for example by building the activity through a controller or starting it directly with a view intent. Nothing waits for such a game's deferred start, which fires a second after creation, so it can run into whichever test comes next. The SDK's crash-handler wrapping can also carry across tests. Every test should begin clean, and any test should be able to wait for a game it started.

Today startGame clears the helper singletons and, on its first call only, captures the current default uncaught-exception handler into the lazily filled jvmHandler array. It then sets that handler as the default again, starts GameTemplate, and polls BTUserDefault until "BTWebViewDefalutWebUserAgent" is non-empty or 10000 ms pass. Both protections live only inside startGame. A test that uses GameDriver.start or a Robolectric controller gets neither. Its game's delayed start lands in a later test, and the capture is order-dependent: if such a test runs first, the handler recorded as "the JVM's" is probably already the SDK's wrapper.

I'll split the polling loop into its own public method that takes any Activity, and have startGame call it. I won't make the generic start wait on its own, because it serves every activity class, and some flows (the agreement screens) may never reach the game's start. Those callers decide for themselves. AgreementScreensTest gets an @After that waits only when GameDriver.top() is a GameTemplate. StartupLifecycleTest waits on its controller's activity and on the second game it starts with a view intent.

For the handler, I'll capture it once, eagerly, in a static final field when the driver class loads, which is most likely before any game exists. I'll restore it in reset() so every test starts from it, not just those calling startGame. Whether every test calls reset() before starting a game still needs a look. The wait still ends silently at its time limit. Tests should confirm that nothing from one game's deferred start shows up in the next test.